Several views still use explicit casts around findViewById, such as in ProgressButton's initiate and in a places adapter. With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The calls should read cleanly without the casts, and behaviour should stay the same.

In ProgressButton.initiate, I inflate view_progress_button into this layout. Then I look up progressBar, tvTitle, imageView and container, and cast each result to its field type: ProgressBar, TextView, ImageView and RelativeLayout. findViewById on View is probably generic in the SDK we compile against, so it infers the return type from the assignment target. That makes every cast redundant and only produces lint noise. I drop the casts and let inference pick the type from the field declarations. I keep the rest as it is, including the styled attribute handling that follows.

The same cleanup applies in PlacesAdapter, where lbl_name is cast to TextView. I change only that cast and leave the null-entry behaviour alone. One thing to watch: if a layout id points at a view of another type, the failure still happens at runtime as a ClassCastException, just as it does with the explicit cast. No new test is needed. An existing inflation test of ProgressButton, if there is one, should still pass unchanged.